On the group show details screen, if loading the show fails, the progress spinner never goes away and the screen looks stuck. Separately, when a show has no events, the Facebook and web link icons keep whatever clickability the layout gives them, so they may look tappable but lead nowhere. Both should behave sensibly.

Right now getData calls UIUtils.showProgressBar before presentationShow, and the error listener's onErrorResponse has an empty body. A failed request therefore leaves the spinner up forever over empty views. The fix is to call UIUtils.hideProgressBar in that listener. The views still stay empty, which is acceptable for now. I'm not adding a retry or an error message. I'll update the comment above the call so it describes the new behaviour.

In the method that fills in showDetails, the venue, imgFBLink and imgWebLink are only set up when getEvents().size() > 0. Inside that branch each link is made unclickable when its URL is missing. With no events, the links fall back to the layout defaults, which may be clickable. I'll add an else branch that sets both link views to not clickable, and leave the venue view at its default. A test should cover two cases: a failed request must hide the progress bar, and a show with an empty events list must leave both link images not clickable.